The disconnect button's click handler still uses the old ad placement import and the old policy and show calls, so it no longer matches the reorganised ad code. When the policy allows it, the disconnect ad should be preloaded, not shown on the spot. The main activity must open either way.

Today the handler takes AdPlacement.DISCONNECT from app.adserving. It asks AdPolicy.shouldRun with the owner's preferences, calls owner.adScheduler.show when that returns true, and then always calls openMainActivity. The other fragments now import AdPlacement from adapi and AdManager from app.norsaza, so this listener is probably one of the last places on the old names. I switch the import to adapi.AdPlacement and the policy check to AdPolicy.shouldShow. I also call preloadAd on the scheduler instead of show. Showing an ad and then opening the main activity straight after would fight over the screen. Preloading probably lets the ad be ready for whatever comes next without blocking navigation.

The policy gate and the unconditional openMainActivity call both stay as they are. I still need to confirm that the scheduler type the owner holds really has preloadAd and that AdPolicy has shouldShow. A test should cover both branches. When shouldShow is false, nothing is preloaded and the main activity still opens. When it is true, preloadAd gets DISCONNECT exactly once, show is never called, and openMainActivity still follows.